The Pub/Sub acknowledgement executor ignores the configured maximum acknowledgement thread count and runs with only the executor's default core size. Users who raise the setting to handle heavy ack traffic see no added parallelism. The configured value should actually decide how many acknowledgement threads run.

Right now pubSubAcknowledgementExecutor builds a ThreadPoolTaskExecutor and sets only setMaxPoolSize from config.getSubscriber().getMaxAcknowledgementThreads(), leaving the core size at the executor's default. I am not setting a queue capacity here, so the queue is probably unbounded, and a ThreadPoolExecutor only creates threads beyond the core size when the queue rejects a task. With an unbounded queue that never happens, so the max setting is effectively dead. Acknowledgements end up handled by only the default core threads, whatever the user configures.

The fix is to set the core pool size to the same configured value, so the pool really runs that many threads. The other option would be a bounded queue so the pool can grow toward the max. That brings in rejection behavior under load and a capacity to tune, which seems worse for acks. Core threads will stay alive while idle unless core timeout is allowed. Since they are daemon threads, that seems acceptable. The old comment has to be updated to match. A test should check that the executor bean's core and max pool sizes both equal the configured maxAcknowledgementThreads.